When a user taps the morning check-in button during a morning check-in window, the app opens the separate morning clinical check-in. It should open the daily check-in that the window's notification actually enabled the button for. The user should get the survey they were prompted to complete.

Right now, whenever showMorningCheckinLogTypeButton() is true, the handler always loads mCheckinData.morningCheckinJson with rpMorningCheckinCompletedConfig. Inside a live morning window, meaning isTimeForCheckin and rpIsMorningCheckin are both true, the button is enabled because of the window's daily survey. So I should load rpDailyCheckinJson and pair it with rpCheckinCompletedConfig. Outside that window, the morning clinical check-in stays the correct choice.

I'll compute one inMorningWindow flag and use it to pick both the JSON and the completion config, so the two never come from different surveys. The call to setupDailyCheckin(true) and the later broadcast handling stay as they are. CheckinData.hasDataCaptureQuestion() picks its survey based only on whether rpDailyCheckinJson is non-null, so I still need to check that it agrees with the new flag. A test should cover both cases: a morning window loads the daily JSON and config, and anything else still loads the morning pair.